The chooser callback interface is named CloudSelectCallback, yet nearly every popup and menu handler implements it: file actions, templates, favourites, search, gallery icons and more. The name misleads readers into thinking it is cloud-specific. Give it a name that matches its general option-selection role.

The interface in the chooser package has a single method, onOptionSelected(int result), which receives the result code of the chosen row. ItemPopupMenu stores its select listener as this type. FileActionMenuListener here, and many other handlers, implement it even though they have nothing to do with clouds. Only CloudSyncSelectListener is actually about clouds. The name fits only that use and no longer describes the contract.

I am renaming the type and keeping the method signature unchanged, so each implementation keeps its behaviour. A parallel generic interface would leave two names for the same thing, so I am not adding one. The rename touches every import and implements clause, plus ItemPopupMenu's field and setSelectListener parameter. I still need to search the project for any remaining references, including anonymous classes. No behaviour changes, so a clean compile is the main check. An existing menu-selection test, if there is one, should still dispatch the same result codes.